In the programme guide, tapping a show does nothing. Listeners who see a show in a station's line-up should be able to tap it to open that show's page, and then press Back to return to the guide where they left off.

Today each row in EpgScreen's LazyColumn is a plain Column. It shows the time range and the headline, and the live show gets a secondaryContainer background. No click handler is attached, so a row is display only. A show can carry an `item`, which is probably the same content item the rest of the app opens elsewhere, but that item is never used here. I want to reuse the existing `openContent` navigation on `viewModel.appNavigator` rather than build a separate route. That keeps the show page and Back behaviour the same as everywhere else.

I will build one shared row modifier with fillMaxWidth and clickable, and apply it to both the live and non-live styling, so the live highlight stays as it is. Some shows probably have no `item`, so the click is turned off for those and they do not look tappable. Modifier order matters. The clickable goes before background and padding, so the whole padded area responds to a tap. The activity test should tap "KFM Mornings" and check that its description shows while the guide does not. It should then press Back and check that the day's shows are listed again.